In the generated XML deserializers, the loop variable for each child tag reuses the name of the outer reader, and the code needs a NAME_SHADOWING suppression. This makes the loop hard to read, because two different readers share one name. Each child reader should get its own name, with no suppression, and parsing should behave exactly as before.

In deserializeValidVolumeOptionsDocument, the loop declares a new reader from reader.nextTag(). That shadows the function parameter, which is why the @Suppress("NAME_SHADOWING") sits above the loop. The when on tagName, the tryData call for VolumeName, the call to deserializeValidStorageOptionsListShape for Storage, and the closing drop() all use the child reader. Nothing in this is a bug. The problem is that reading the code means tracking which reader is meant at each point. I will rename the child to curr, because some of the unwrapped-body loops already use that name. Then I can remove the suppression. The unwrapped cursor variables in the operation bodies (xmlCursor, rootReader, and similar) should become one shared name such as unwrapped. The error paths should get wrappedResponse for the same reason.

The behaviour has to stay the same. nextTag() is still called on the parent. Unknown tags are still skipped. A repeated tag still means the last value wins. curr.drop() still leaves the parent positioned at the next sibling. Existing tests should keep passing unchanged. A test that feeds a repeated VolumeName plus an unknown tag would show this.